The smashing-egg screen depends on its own copy of the activity stack and on one-off delayed tasks in the old `app.main.tasks` area. Other reward screens each use yet another copy of the stack. So when this screen asks to close the reward dialog, it may be talking to a different stack than the one that dialog registered with.

I want this screen to share the single activity stack and the common task helpers the other screens are moving to. The resume splash check should compare the pause gap in seconds, so the "20" threshold clearly means 20 seconds everywhere.

Today this activity imports `ActivityStack` from `app.main.tasks.ads.stack`. The exchange and turntable reward screens import it from other packages (`helper.activity`, `manager.common`). If those are separate singletons, then `ActivityStack.getInstance().finishActivity(zajindanjiangli.class.getName())` from the third egg probably can't see a reward activity that registered with a different stack. That is the real reason to point everything at `app.tasks.core.util.ActivityStack`, the same one the other screens are switching to. The rest of the stack usage here should behave the same once it uses the shared instance.

The delayed work also comes from old classes. `ZajindanHideTask` runs 600 ms after the third egg is hit, and `EggDropTask` runs 250 ms after the fourth hammer animation. I am dropping both imports. The third egg will post `ZajindanUpdateTask`, and the fourth will post the `breakFourthEgg` method of `ZajindanStartTask` as a method reference. The delays stay at 600 and 250 ms, and the egg-count guard and the "次数已用完" toast stay untouched. I still need to confirm that `ZajindanUpdateTask` and `ZajindanStartTask` resolve from this file, since neither is among the imports here. I also need to check that they do what the old hide and egg-drop tasks did.

For the resume check, `timeBetween` left its unit unstated, and the other screens called `getTimeDiff`. I will switch to `secondsBetween`, which the sibling activities now use, so every screen compares the same unit. The comparison stays `>= 20`, and the pause stamp is still cleared either way, as the comment says.

A test should pin down three things. A gap of exactly 20 seconds opens `splashADActivity`, and 19 seconds does not. Hitting the third egg closes an open reward dialog through the shared stack. Both delayed egg actions still fire after their delays.